The generated view-binding classes for the login and registration screens call lookup and click helpers from small in-house packages. Those packages are not even consistent: this activity uses `bindutil`, while sibling activities use `binding`. Each class already implements ButterKnife's `Unbinder`, yet relies on separate helpers that have to be kept in step by hand. I want these binding classes to use the helpers that come with the ButterKnife library, consistently across the screens. Binding behaviour must stay the same: the same required-view checks and error messages, and the same click forwarding to `onViewClicked`.

Today `BindNewPhoneActivity_ViewBinding` fills sixteen fields on the activity through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. For `btn_get`, it looks the view up once, casts it with `ViewFinder.castView` into `btnGet`, keeps it in `btnGetView`, and attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway. Only the lookup and click helpers come from the separate `bindutil` package.

The need comes from that split. This file imports from `bindutil`, but the related binding classes for `RegisterForVcooActivity` and `LoginPasswordForVcooActivity` import classes with the same names from `binding`. `BindPhoneForWxActivity` uses `bindutil` again. Two helper packages with matching names and roles are very likely to drift apart, and every generated binding depends on whichever one it happened to import. ButterKnife's runtime already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They have matching call shapes: `findRequiredView` takes the source, id and description, `findRequiredViewAsType` takes those plus the class, `castView` takes the view, id, description and class, and the listener exposes an abstract `doClick(View)`. Pointing the bindings at those classes removes the duplicate layer and makes all the screens agree.

I could instead pick one of the in-house packages and move everything onto it. That still leaves a private copy of code the library already provides, and the classes would still mix a ButterKnife `Unbinder` with non-ButterKnife helpers. Using the library's own helpers is the smaller and more coherent choice. It is also purely a swap of imports and of the qualifier on each call, so the field assignments, ids, description strings and the order of lookups all stay exactly as they are.

One behavioural point needs care. As I understand it, `DebouncingOnClickListener` ignores a click that arrives while a previous click is still being handled, and re-enables clicks on the next frame. I need to confirm whether the old `ViewClickListener` did the same. If it did not, a very fast double tap on `btn_get` will now reach `onViewClicked` only once, which is probably desirable for a "get code" or submit button, but it is a change worth knowing about. The error messages from `Utils` when an id is missing or has the wrong type should match the descriptions passed in, such as "field 'btnGet' and method 'onViewClicked'". The comment above the listener still names `ViewClickListener`, so I want to reword it to match.

The same swap has to happen in every binding class that imports from `bindutil` or `binding`. That includes the register, password-login and WeChat bind-phone bindings, plus any others in the project. After that, I need to check whether anything else still references the in-house packages before they can be retired. The build must have the ButterKnife runtime artifact on the classpath, which it presumably does, given `Unbinder`.

A test should inflate the activity's layout and pin down three things. Binding succeeds and every field is non-null and of the declared type. A click on `btn_get` invokes `onViewClicked` with that view. Binding against a layout missing a required id throws with the expected field description. A double-click test should record whether two rapid clicks produce one call or two, so the debouncing behaviour is explicit rather than accidental.